When someone opens the app by tapping a recipe notification and then rotates the phone, the main screen should still come back fully usable with its bottom navigation bar visible. Today there is no guard against this path breaking: recreating the screen while it still carries push extras could leave the user on a broken screen. I want this scenario covered so a regression is caught.

The main screen receives notification data from the splash screen as intent extras: a push type serialized with GsonUtils under "key_push_type" and a content id under "key_push_content". The existing tests only cover the indicator title colours on a plain launch. Nothing checks what happens when the activity is recreated while that push intent is still attached. On rotation the same intent is delivered again, so the push handling probably runs a second time, and whatever it does to route to the recipe could interfere with setting up the layout. I still need to look at how MainActivity consumes those extras to be sure.

I'll write a Robolectric test that builds MainActivity with a recipe push intent whose content is "12". Before launching, I mark the user as having rated the app with rating.PushState.markRated(), so a rating prompt cannot get in the way of the result. The test sets up the activity, idles the main looper, calls recreate(), idles again, and then asserts that mViewBind.bottomBar.isShown is true. This pins down that the screen survives recreation with its navigation intact. It needs imports for Intent, ApplicationProvider, GsonUtils and PushObject.